The intro franchise screen's view model uses the repository's category stream and the Y/N flag check in an older calling style that no longer matches those APIs. The view model should use them in their current form, so the category list and the gift and game flags behave the same and the code builds against the updated APIs.

Right now `categoryItems` is built by calling `repository.getCategoryItem()`, which is then passed through `distinctUntilChanged()` and `shareIn` on `viewModelScope`. When `GetMainCheck` succeeds, `isGift` and `isGame` come from passing `response.isGift` and `response.isGame` into a free-standing `isYyIgnoreCase`. Both APIs are probably changing elsewhere: the category stream becomes a property, and the Y/N check becomes an extension on the flag value. So I switch to `repository.categoryItem` and `response.isGift.isYyIgnoreCase()`. Wrapping the new forms in local helpers would only hide the new API, so I don't.

The rest of the logic stays as it is. The flags are still written to `savedStateHandle` before they are emitted, and the cast to `GetMainCheck` still throws on any other response type. I still need to check the extension's receiver type. If the fields can be null, the call may need a safe-call. Tests should confirm that "Y" and "y" count as true and any other value as false, and that consecutive equal category lists are dropped.